Scene switches are scattered across several different static entry points on MainActivity: sceneManager, game and sceneHolder. The war scene's upgrade, package and exit paths should go through the one agreed MainActivity entry point for changing scenes. Then every caller navigates the same way and the code builds against a single API.

In WarScene, three exit paths call MainActivity.sceneManager.setScene. Two of them first set TitleScene.instance.pendingAction to UpgradeKind.Upgrade or UpgradeKind.Package and go to TitleScene. The third, exitWar, goes to LevelSelectScene. Other classes reach the same operation through MainActivity.game or MainActivity.sceneHolder. The project is consolidating on MainActivity.mainActivity.setScene, and WarButton, LevelSelectScene and WarManager are being moved to it as well. Once the old static fields go away, WarScene would stop compiling, so I'm pointing all three calls at mainActivity. I'm not keeping sceneManager around as an alias, because that would keep the split alive.

The surrounding logic stays as it is. The exiting guard still blocks a second switch, since the package path and exitWar return early when it is already set. pendingAction is still assigned before the scene change, so TitleScene can read it. I should still check the remaining references to sceneManager. A useful test would drive each of the three exits and check that the target scene becomes current exactly once and that pendingAction holds the right UpgradeKind.